The task-trigger action can't be launched the way the other background actions are. Callers that launch it as a coroutine block get nothing they can run, so the restart and run-now commands never fire. It needs to be launchable from a coroutine scope, taking the same values in the same order those callers already pass.

Right now TaskTriggerAction is a plain class whose only entry point is trigger(). Trigger maps mode 0 to "restart" and any other value to "run_now". The launch sites probably build the action with a different argument order: api, taskType, busy, onDone, appContext, message, an unused completion slot, and the mode last. They then expect something invocable with a CoroutineScope. Other actions are getting the same treatment. DesktopUpdateTasks, SubagentRunCoroutine and WorkflowTemplateLoader become suspend (CoroutineScope) -> Unit with a launch-shaped constructor, so I follow that pattern rather than rewriting each caller.

I keep the primary constructor and trigger() as they are. I add a secondary constructor that reorders the arguments into the primary one and ignores completion. The override of invoke just delegates to trigger(). The scope argument goes unused. The thing a test should pin down is that building the action through the secondary constructor keeps the mode, so 0 still yields "restart" and 1 yields "run_now". That guards against a swapped argument.